The switch widget's colour fields have names that contradict what they do. The paint called the track paint actually fills the rounded thumb shape. Several "thumb" colours tint the track drawable, and several "track" colours go to that paint. This makes the enhanced-contrast resolution, the disabled states and the toggle animations hard to follow, and any styling or contrast fix is likely to land on the wrong part. Please rename the paint and colour fields so each one names the part it colours and its state, with no change to how the switch looks or animates.

Today the widget reads nine base colours from its typed array, seven of them with a contrast twin and a resolved copy. In onDraw it picks the resolved value depending on whether `accessibility_enhance_contrast_view_enabled` equals ENHANCE_CONTRAST, then sets colours on `trackPaint` and tints `trackDrawable`. After super.onDraw it draws a round rect with `trackPaint`, and in the disabled checked state it draws `disabledPaint` underneath first. Following the values through shows the naming is inverted. `uncheckedTrackTint` (index 1) and `checkedTrackColor` (index 5) go to `trackPaint` at the unchecked and checked positions. `thumbTintBase` (index 14) and `checkedThumbTint` (index 9) become the `trackDrawable` tint. So "track" fields colour the paint and "thumb" fields colour the track. Since that paint is also what the thumb colour animator writes into, I read it as the thumb.

The problem is purely about readability, and it causes real confusion. The disabled branches compare `checkedThumbTint` and `thumbTintBase` against attributes to decide how to tint the track. Reading those lines, it looks as if thumb colours decide track behaviour. Names like `uncheckedContrastColor` versus `uncheckedContrastTint` also don't say whether a field is a base, a contrast or a resolved value. I want a uniform scheme: part, then state, then a suffix. So `thumbColor`, `thumbCheckedColor`, `thumbDisabledColor`, `trackColor`, `trackCheckedColor` and `trackDisabledColor`, each with `ContrastColor` and `ColorResolved` variants. The paint becomes `thumbPaint`, and the colour set under the disabled checked thumb becomes `thumbUnderlayDisabledColor`.

I'm choosing a rename over restructuring, for example grouping colours into a small holder per part or changing the order of the animation arguments. Keeping every typed-array index, default, attribute id passed to ContrastColorHelper.matchesColor, and the order of values handed to startColorAnimation means the behaviour cannot drift. I'll leave `trackTintBase`, `trackTintResolved`, `trackContrastTint`, `checkedAlpha` and `uncheckedAlpha` as they are. They already describe the track accurately. In the toggle path I'll rename the four locals to start and end colours for the track and thumb. The values passed stay the same: first the track start and end, then the thumb start and end. The same goes for the two drag-crossing calls.

The edge cases are the ones that already exist, and they need to survive untouched. When enabled, the paint is only set at a position of exactly 0 or 1, and intermediate positions keep the last colour. The disabled checked path checks the checked track colour against its attribute before applying `trackTintResolved`. The disabled unchecked path checks the track colour and then tints with the resolved disabled colour. Otherwise it falls back to `uncheckedAlpha * 255`. The null-recreation guards for the paint in the animation setup and in onDraw just follow the rename. I'll update the comments that mention the track paint so they say thumb paint.

Other code also needs to change. `trackPaint` is package-visible, and SwitchThumbAnimListener writes the animated Integer into `switchView.trackPaint` in its default case. That reference has to become `thumbPaint` at the same time, or the build breaks. Other classes in the package, styles or reflection might refer to the old field names. A search of the project should turn those up before I call this done.

A test should fix the visible output so the rename can be shown to be neutral. For enabled checked and unchecked, disabled checked and unchecked, and enhanced contrast on and off, it should assert the paint colour and the track tint and alpha after a draw. For a programmatic toggle and a drag across the midpoint, it should assert the start and end colours the animator receives. Under contrast off, the resolved fields should equal their base attributes.